ExternalLinkViewHolder inflates its row layout from a bare integer literal instead of a named layout resource. The number means nothing to a reader, and it silently breaks whenever resource IDs are regenerated. The view holder should refer to its item layout by name.

Today `ExternalLinkViewHolder.instance` calls `DataBindingUtil.inflate` with the literal 2131427466 as the layout argument. That value only matches the external-link item layout as long as the generated resource table stays exactly as it is now. Adding, removing or renaming any layout can shift the number. The binding would then inflate the wrong XML, or the cast to `ItemExternalLinkBinding` would fail at runtime. The compiler would not catch either. The same pattern shows up in the sibling view holders and fragments, so this is part of a broader cleanup.

The fix is to import the app's `R` class and pass `R.layout.item_external_link`. That keeps the value tied to the layout file at build time. I'd rather do this than add a local constant, because a constant would just hide the same magic number. Nothing else in the holder changes: the parent is still passed, attachToRoot stays false, and the binding is still stored on the holder. A simple inflation test should check that `instance` returns a holder whose binding is an `ItemExternalLinkBinding` rooted at `itemView`.